Several identifiers in the player code are misspelled: the built-in viewer setting field isBUiltInVideoViewer, the method opeVideo, and setPublisgedAt/publisgedAt. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, and the saved user settings must keep working exactly as they do today.

SetupService copies saved preferences into static fields on Saxplayer_BaseActivity. One of them is the misspelled isBUiltInVideoViewer, read from the preference key "isBUiltInVideoViewer" with a default of true. MyUtils.playVideo and BaseFragment branch on that field, and the fallback calls opeVideo. I am renaming the field to isBuiltInVideoViewer, opeVideo to openVideo, and setPublisgedAt/publisgedAt to the publishedAt spelling. The cursor column name "publishedAt" is already spelled correctly and does not change. The typo'd preference key string does stay as it is. Renaming it would silently reset every user's saved choice to the default. The preference XML and the settings screen probably refer to that same key, and I'll confirm it before touching anything near it.

This is a pure rename, so every reference has to change at the same time. That means the field declaration and the setter in the Track model, which I still need to check. It also covers the tests, PlaylistsTest, MainPagesTest and PlayMenuSettingsTest, which assign and assert the field directly. The existing tests are enough to pin the behaviour down. setupServiceStartedByMainLoadsSavedSettings should still see the field default to true when nothing is saved. builtInOffOpensRowInAnotherPlayer should still get an ACTION_VIEW intent.